The innings summary model's field names don't match what the match loader stores in them. The "total runs" field holds the batting team's id, the "powerplay overs" and "powerplay runs" fields hold the score and wickets, and "innings label" holds the overs string. Power-play details land in lists named umpires, playing XI, bench and fielders. Anyone reading the scorecard code has to decode this every time, and it invites wrong lookups. The fields and getters should be named for what they actually carry, with no change to what is displayed.

The match loader reads each innings object and assigns by position, not by meaning. The innings number goes into totalRuns. The count read into ovrs goes into powerplayOvers. The value from "wkts" goes into powerplayRuns, and the "ovr" string goes into inningsLabel. The extras total from the runs block lands in totalBalls, and "next_batsman" lands in teamName. Each entry of the "pplay" array has name, from, to and runs, and these are spread across umpires, playingXi, bench and fielders. The scorecard page then calls getTotalRuns() to compare against a team's order, and getPowerplayOvers()/getPowerplayRuns() to print the score and wickets. It reads correctly only if you already know the mapping.

I'll rename each field and getter to match its content: battingTeamId, runs, wickets, overs, extrasTotal and nextBatsmen. The four lists become powerplayTypes, powerplayFrom, powerplayTo and powerplayRuns. The name powerplayRuns now belongs to a list of strings instead of the old int, which actually held wickets, so every use of that name needs checking. The loader's assignments and every scorecard call site change together. That includes the extras line, the next-batsmen block and its comment, and the power-play section. I'm keeping it a pure rename because fixing the loader's confusing local variable names or reshaping the model would mix a behaviour change into a naming cleanup.

Some scorecard spots assign the team-id value into a local called runs. After the rename those spots still need a separate look. A test should load a sample innings JSON and check that each renamed field gets the expected key. The header should still show code, runs/wickets and overs exactly as before.